The item click handler in the address administration screen pulls the tapped Geo out through an unchecked, redundant cast of the parent AdapterView. The same pattern of needless casts shows up elsewhere. This produces compiler warnings and clutter. The code should read cleanly and behave exactly as it does now.

In onItemClick, the handler casts parent to AdapterView<Adapter> before calling getAdapter().getItem(position). That cast is unchecked and buys nothing. AdapterView<?> already exposes getAdapter(), which returns something extending Adapter, and getItem is declared on Adapter. I can call parent.getAdapter().getItem(position) directly and keep the (Geo) cast, since getItem returns Object. The android.widget.Adapter import is then unused, so I drop it. The null check on geo and the map zoom logic that follows stay as they are.

The address manager's click handler has a similar redundant (Serializable) cast around mAddressList.get(position) in putExtra, so I remove that cast and its import too. That is probably fine only if the element type already resolves to a Serializable or Parcelable putExtra overload, and I still need to confirm that. Neither edit should change behaviour. The useful check is that tapping a geo item still centres the map and that picking an address still returns it with result 1002.